Several classes contain dead local variables that are assigned from static fields and never used, such as a log tag read in the journal row click handler. These clutter the code, trigger unused-variable warnings and pull in needless imports. They should be removed without changing behaviour.

In JournalViewHolder's click handling, the branch that builds the Intent for ActivityVoucher reads IntUtils.logTag into a local logTag that nothing uses. It sits between computing voucherNum and putting "vnum" into the intent, so it only adds noise. It is also the sole reason IntUtils is imported here. The same pattern shows up in StringResources, DialogCallback, TaskRunnable and AutoScrollTouchListener, where locals are read from FileLogger.logTag, StringResources.cache, ViewState.animatorMap and DateUtils.format and then ignored. I'm cleaning all of them in the same pass.

I'm deleting the local outright rather than turning it into a logging call, because nothing consumed it. Then I'm dropping any import left unused, here IntUtils. One edge case: reading a static field can trigger class initialization, so I should confirm that IntUtils has no initializer side effects the journal path depends on. If it has none, the intent extras ("caller", "vnum" and the entry number) stay exactly the same, and a build with no unused-import warnings is the real check.